Tapping an item in the link info list can crash the app when the video's format, or the format's name, is missing. The item should handle that case without crashing. When the format really is mp3 on the huawei channel, it should still take the report-check path.

In the click handler, the mp3/huawei check calls videoInfo.getVideoFormat().getName().equals("mp3") with no null checks. If getVideoFormat() returns null, or the format has no name, this throws a NullPointerException before any dialog or download logic runs. The handler already uses a local, finalFormatName, which probably holds the resolved format name for the item. I need to confirm it is assigned earlier in the same scope and is effectively final, so the listener can capture it. Comparing with the literal first, ("mp3").equals(finalFormatName), returns false when the name is null instead of throwing. This also keeps the check consistent with whatever value the rest of the handler uses. Adding inline null guards on getVideoFormat() would work too, but it would repeat the lookup and could disagree with finalFormatName.

SPUtils.getChannel().equals("huawei") still dereferences its result. I should check whether getChannel can return null. A test should cover three cases on the huawei channel. A null format, and a format with a null name, must not crash and must skip this branch. An "mp3" format must still reach the DbReportHelper.urlExists check.